The micro-course screen recorder's timer and lifecycle misbehave. After pausing, the elapsed time still advances once. Resuming twice in quick succession can start a second timer chain. Cancelling the stop prompt always resumes recording, even when the user had already paused before opening the prompt. Leaving the activity while a recording is active does not stop it: the screen capture and pending timer messages keep running after the activity is gone.

Pausing should freeze the clock immediately. Cancelling the prompt should restore whatever state came before it. Destroying the screen should end the recording and release the capture.

Today the timer is a self-rescheduling MSG_TIME message on mhandler. Each tick increments recordTime, refreshes the display and queues the next tick only while isrun is true. pauseRecord sets isrun to false, but a tick is usually already queued, so it still fires and adds a second after the pause. The existing comment even describes that as how it works. resumeRecord checks isrun and returns early if it is set, but the flag is only set inside the new thread it spawns. Until that thread runs, a second call passes the guard and starts another thread, which posts another delayed tick. From then on two chains run and the clock moves at double speed.

My fix for the timer is to have pauseRecord call removeMessages(MSG_TIME) right after clearing isrun, so the queued tick is dropped. resumeRecord will set isrun on the calling thread before creating the worker, which keeps the guard honest. The worker still posts the first tick and calls screenRecorder.resume() off the click handler, so that work stays off the UI thread. I'll update both comments to say that pausing drops the pending tick and that isrun is set before the thread starts.

The stop prompt has a separate problem. The start button, onBackward and onBackPressed all call pauseRecord and then show the prompt, and cancelling always calls resumeRecord. If the user had paused first, cancelling silently restarts the recording. I could check isrun at cancel time, but by then pauseRecord has already cleared it. So I'll add a field, resumeOnCancel, and record isrun in it just before pauseRecord at all three entry points. The cancel branch then resumes only when that field is true. All three places must set it; if one is missed, the field keeps a stale value from an earlier prompt.

onDestroy currently only unregisters the controller's receiver. I'll also call stopRecord, stop mediaProjection when it isn't null, and clear all handler messages with removeCallbacksAndMessages(null). Clearing messages also drops any delayed stop or MSG_SHOW_END still pending, which is what I want once the activity is gone. I need to check that stopRecord tolerates being called when nothing is recording, or after a stop already ran from the prompt. If it doesn't, I'll guard the call. I also need to check whether stopRecord itself already stops the projection, so it doesn't get stopped twice in a way that throws.

A test should pin down several things. Pausing mid-second leaves recordTime unchanged after the next interval passes. Two rapid resume calls produce one tick per second. Pause, then open the prompt, then cancel leaves the recording paused, while open the prompt from running, then cancel resumes it. Destroying the activity during a recording leaves no MSG_TIME pending and the projection stopped.